The feedback fragment still relies on two in-house helper wrappers. One supplies the IO dispatcher for preparing media. The other tints the send menu item's icon. Library equivalents already do the same work. Move this fragment onto the standard coroutine and AndroidX APIs so it stops depending on those wrappers. Media preparation and the tinting of the send icon should behave exactly as they do now.

Right now `prepareMedia` runs `MediaFilePreparer.prepare(file)` inside `withContext(ApplicationScopes.ioDispatcher())`. The menu-update block passes the computed `iconColor`, or null, to `MenuItemTints.setIconTintList(sendItem, iconColor)`. Both are thin wrappers. Similar files are already being moved onto library calls, for example `BundleKt.bundleOf` and a different toast utility. So I'll use `Dispatchers.IO` and `MenuItemCompat.setIconTintList` directly and swap the two imports to match. That drops the fragment's dependency on the wrappers, though whether they can be deleted depends on their other callers.

The wrapper probably returns the IO dispatcher, but I still need to check that it isn't a custom or limited pool. If it is, `Dispatchers.IO` would change how much preparation can run in parallel. I should also confirm the tint helper passes a null list straight through. `MenuItemCompat` accepts null to clear the tint, and the code sends null in its else branch, so clearing has to keep working. A test should check that `prepareMedia` still returns the preparer's result off the main thread. It should also check that the send icon's tint is set for the colored case and cleared for the null case.